In the pickup origin logic, every code path that moves or bounds the camera casts the presenter's map to MapEventListener before using it. The map is already meant to be a map event listener, so these casts are noise and hide type mismatches from the compiler. The code should use the presenter's map as-is.

In SetOriginObserver, all three camera branches start the same way. The branch that widens the bounds to include the pickup, the plain setCameraBounds(bounds1) branch, and the branch that builds a CameraChange from CameraChanges.forTarget with PickupPresenter.DEFAULT_ZOOM each take this.presenter.map, cast it to MapEventListener, and then cast that to GoogleMapController. The first cast only makes sense if the presenter's map field is declared as something wider. Since other files change too, the field is probably being typed as MapEventListener, which makes the cast redundant. Dropping it lets the compiler check the assignment directly.

I leave the GoogleMapController casts as they are. setCameraBounds and the camera move go through the concrete controller, and narrowing that further belongs to a separate change. Behaviour does not change: the same object flows through, and the latitude min/max and longitude wrap logic is untouched. A successful compile is the main check. Any other callers that cast presenter.map should probably get the same cleanup, which still needs a look.